Our list adapters call ImageLoader through builder methods named b, d and a. These names say nothing about what they do, so the avatar-loading code is hard to read and review. I want these calls written with meaningful names, and the images should load exactly as they do now.

In the search results row, convert starts the load with ImageLoader.b(mContext), passes item.avatar to e, and passes R.drawable.default_circle_small to both d and c. It then hands the searchCover CircleImageView to a. From how they are used, b takes the context, d sets the placeholder and a sets the target view. I am switching those three to with, placeholder and into. I am leaving e and c alone. Other adapters such as SendTopAdapter are moving off url and error onto e and c, so those two probably have no readable form yet. Renaming them would need a change to the loader itself.

The chain behaves the same afterwards. The row shows the default circle while loading and on error, and the avatar ends up in searchCover. The nickname and uid text stay as they are, and so does the click registration on searchCover. All the other adapters that use b, d and a need the same edit, and each call site still needs a check so the build does not break. A test should confirm that a row with a missing or bad avatar still shows default_circle_small.